The test helper reads game fields by name through reflection, but GameScreen's fields now carry names that say what they hold. The helper still asks for the old names, "musicOn" and "inputHandler", so menu navigation and tutorial step lookups break. It should read the renamed fields so the suite runs again.

Game.toMenu waits until a boolean static is false before pressing SOFT_RIGHT and waiting for phase 4. The static it waits on is the one that is true while the game logo shows. Test code now sets that static as "showingGameLogo" (with "askingSound", "playingIntro" and "introFrame" next to it), so "musicOn" is a stale label for the same logo flag. In the same way, tutorialStep casts the "inputHandler" field to ItemCatalog and calls getStep. That field is the tutorial script runner, and TutorialTest now fetches it as "scriptRunner". Because the lookups go by string, a stale name probably only fails when the test runs. The fix is to swap in the new names. The wait logic, the 10000 ms timeout and the key sequence stay as they are.

Other test files already use the new names for things like "skillKeysMode", "paused", "tutorialHint" and "contextMenuOpen". Any string lookup anywhere else in the tests still needs a look. A test should pin down two things: toMenu reaches phase 4, and tutorialStep returns the script's current command.